The request code in the notice list model still types the `StringCallback` response as a raw Object and casts it to String. It also merges caller filters through the old builder method. It should take the response as a String and use the current builder call, matching the other request models.

Both request paths in `NoticeListModel` build with `SslUtils.defaultHeaders()` and hand `parseSystemNoticeList` a response cast from Object. The system notice list sets `pageSize` to 50, and the user notice list sets it to 10 plus the stored `params`, which it merges with `addParams`. The callback and builder are being moved to a typed `onResponse(String, int)` and a `putAllParams` map merge across the request models. So this file has to follow, or the anonymous `StringCallback`s stop overriding and the map call no longer matches. I drop the casts because the parameter is already a String. Most sibling models keep a redundant cast, but that adds nothing here.

The request itself stays the same. The URLs, `pageSize` values and the stored `params` used for paging are untouched. The cast could never have failed for a string callback, so no runtime path changes. A test should check that both requests still deliver the body to `parseSystemNoticeList` and that the filter map still reaches the query.